When a customer is picked from the phone book on the add-customer screen, a number saved with a country code, such as "+86 138 1234 5678", is not handled well. It should come through as the local mobile number, so contacts saved in international form can be added like any other.

CustomerAddActivityTest uses a fake Contacts provider. For contact 7 it returns one row, "李四 Li" with "138 1234 5678". That number has no country prefix, so the test only covers the easy case. Many real phone books store numbers as "+86 …", and the activity probably passes the raw string through after stripping spaces. That leaves a "+86" prefix that fails or distorts phone validation. The fix belongs in the activity's contact-picking code. I want it to drop a leading country code along with the whitespace, and I'd rather do that than special-case the test data.

In the test, I'm changing the provider's row to "+86 138 1234 5678" and updating the Javadoc. The existing assertions that expect the plain digits then pin down the new behaviour. Edge cases still need a look: a bare "86" prefix without "+", dashes, and other country codes. I also need to check that a plain number still works and that the contact name is still filled in.